The desktop material screen no longer builds now that the material info models expose their "is shared" flag under the Kotlin property name `addShare`. The screen-share row and the desktop rows must read and set that flag as before, so their switches still show the live share state and respond the same way when tapped.

Right now the fragment uses `isAddShare` in three places. It sets it on the synthetic screen-share entry from `presenter?.mediaCaptureService?.screenShareStatus ?: false`. It also tests `!data.isAddShare` in both branches of the share-switch listener: the first-row case (`position == 0 && data.id == -1`) and the ordinary desktop rows. That name resolves while the model has a Java-style `isAddShare()`/`setAddShare()` pair. The model classes now probably declare a plain `addShare` property, so `isAddShare` no longer resolves. I could keep the old name alive by renaming the property to `isAddShare`. But `DesktopMaterialPresenter` and `SpaceFileMaterialPresenter` are already moving to `addShare`, so it is cleaner to use one name everywhere.

The behaviour stays the same. When the activity, the presenter or the capture service cannot be reached, the switch still reads off, and the negation checks keep their meaning. Other readers of the flag, such as the adapter's row binding, probably need the same rename and still need a look. A test should fix the initial switch state for screen share on, off and missing service. It should also check that tapping an unshared row still goes down the share path.